The chat screen wires its attachment and share flows through helper classes whose names say nothing about what they do: TextPairHandler, TextQuadHandler, FilePickedHandler, IndexedLocationHandler, and a top bar class called ChatScreen12. Several of these helpers also name their captured values firstText, secondText, firstState and so on. Reading ChatScreen, it is hard to tell which helper shares a contact, sends an event, posts a voice note or starts live location. I want each one named for its purpose, with descriptive fields, so the screen reads clearly and callers are less likely to mix up positional arguments. Runtime behaviour should not change.

ChatScreen builds small callable objects and hands them to dialogs and launchers. The contact picker result goes to a TextPairHandler, a Function2 of two strings. The voice recorder dialog gets a FilePickedHandler, which forwards a file and a duration in seconds. The location picker's live option gets an IndexedLocationHandler, and the event dialog gets a TextQuadHandler. The top bar is a class named ChatScreen12. These names describe shape, not purpose. The fields are the same kind of problem: FilePickedHandler and LocationPickedHandler call their captured values firstText, secondText, firstState and so on. That is risky because chatId and ownUserId are both String, and the two MutableState fields differ only in type arguments, so an argument in the wrong place can still compile.

I plan to rename rather than restructure. The helpers become ContactShareHandler, EventShareHandler, VoiceNoteRecordedHandler and LiveLocationShareHandler, and ChatScreen12 becomes ChatTopBar. Their fields become showDialog, chatId, ownUserId, replyingToMessage and messages. Where a helper forwards to a generically named function, such as onFilePicked, that function gets a matching name, onVoiceNoteRecorded. The contact, event and live-location helpers forward to shareContactMessage, shareEventMessage and startLiveLocationShare. I could swap the positional classes for lambdas, or pass a single state holder. Either would touch far more of ChatScreen and would change how state is captured. A rename keeps the order of the constructor arguments at each call site the same. This file only needs its identifiers changed.

The real hazard is order. Each helper must forward in exactly the order its target function expects, and the captured order is not the same everywhere. LocationPickedHandler, ContactShareHandler and EventShareHandler start with showDialog, then chatId and ownUserId. LiveLocationShareHandler starts with chatId and ownUserId and puts showDialog fourth. Voice notes have no dialog flag and take sessionManager instead. Name/phone and the four event strings are all String, and latitude/longitude are both Double, so a swap would go unnoticed by the compiler. I'll check every forwarding call against the target's parameter list and keep comments saying where order matters. Other references to the old class names and to onFilePicked elsewhere probably need updating too, and I still need to search for them.

Tests should pin the forwarding. For each handler, invoke it with distinct values and assert that the target receives them in the right slots. Name must arrive as name, not phone. Title, date, time and location must not be swapped. Latitude and longitude must not be swapped. The duration index and seconds must reach the right parameter.